The event beans SelectedPictureSuccess and TakePictureSuccess use capitalised property names such as StartClassName, FilePath and CardType, unlike normal Kotlin naming. SelectedPictureActivity sets them through Java-style setter calls. Bean fields should follow lowerCamelCase, and Kotlin callers should use plain property access so the picture-selection flow stays consistent and builds cleanly.

Right now SelectedPictureActivity builds a SelectedPictureSuccess and calls selected.setStartClassName(...) and selected.setList(...). These are Java-style accessors on a Kotlin class, and Kotlin code normally cannot call them on a Kotlin property; it expects property syntax. The properties are renaming to lowerCamelCase: startClassName, and filePath, cardType and contentType on TakePictureSuccess. So I am switching these calls to property assignment on startClassName and list. The behaviour stays the same. A missing "startClassName" extra is still sent as "", and the list is still built from only the first selected bean's filePath.

Java callers, such as the new cartoon activities, probably keep the same getter and setter names, because a Kotlin property named FilePath or filePath both compile to getFilePath. Kotlin callers elsewhere that read StartClassName, FilePath or CardType still need a look. A test should confirm that the posted SELECTED_PICTURE_SUCCESS event carries the right startClassName, including "" when the extra is absent.